The screen that lists the logged-in user's members (account-list), which StockUserListActivity also reuses to pick a member, builds its own network request by hand. It shows a progress dialog, adds the login key, checks RESPONSESTATUS, shows MESSAGE or "Error !!", and toggles the "no record" label. Several other report screens repeat the same code almost line for line. I want this screen to keep working exactly as users see it today (same list, same empty-state label, same toasts) while keeping only what is specific to it: turning each row into a member entry.

Today `hitUserList` creates an anonymous Volley `StringRequest` against `ApiInfo.account_list` and posts `username` from `TokenInfo.getToken`. On a response it hides the dialog and reads `server[0]`. If `RESPONSESTATUS` is "1" it builds `UserListModel`s from name, code, acc, type, mobile, stock and dmr. Otherwise it toasts `MESSAGE`. In both cases it then sets a `UserList_Adapter` with `onPick` and shows `txt_no_record` when the list is empty. Any exception is swallowed, and a network error toasts "Error !!". CheckStatusActivity and other report screens carry the same structure, which is why they are moving to one shared report helper.

I'm calling `postReport(this, ApiInfo.account_list, txt_no_record)` with a block that receives the `data` array. It lives in the same `Reports` package, so no import is needed here. The general `postApiOk` that AddMemberActivity now uses would hand me the whole server object. It would also leave the empty-state label to me, and every list screen would repeat that. The report helper takes the no-record view, so that handling stays in one place. This screen sends only the token, so I pass no extra params. CheckStatusActivity passes `txnid` through the optional map.

One thing to check is the non-"1" path. The old code still set an empty adapter and showed `txt_no_record`, so a stale list from an earlier call got cleared. My block only runs with data. I need to confirm the helper shows the label on failure, and I should decide whether a leftover adapter matters here, since this screen loads once. I also expect the helper to set the label's visibility from the array length, because my block no longer does. That needs a look too. Parsing still uses `getString`, so a missing field throws. I should check whether the helper catches that like the old try/catch did. After this, `View`, Volley, `PopupTools`, `TokenInfo`, `VolleySingleton`, `UtilsClass` and `JSONObject` are no longer used here, and their imports go. `UserListActivity` stays `open` with `onPick`, so the StockUserListActivity subclass is unaffected.

A test should pin down four things. The request goes to account_list with the username token. Each data row maps to a `UserListModel` in the same field order. An empty or failed response shows `txt_no_record`. A failed status toasts `MESSAGE`, and a network error toasts "Error !!".